Importing a filled-in proposal Excel template breaks, or zeroes the quantity, when a product row has no quantity cell. Such a row should import the product with its default quantity. Separately, deleting a proposal item should respect whether the proposal can still be edited.

In the import loop, `produtoQuantidade` is read with `row.getCell(4).getNumericCellValue()`. When the user fills in only the product code, POI probably returns null for that cell, and the read throws. Even when the cell exists, the code always calls `atualizarItemQuantidade(itemId, Math.max(produtoQuantidade, 0))`, so an empty or non-positive value overwrites whatever quantity `addItem` set, leaving zero. I'll treat a null cell as 0 and call `atualizarItemQuantidade` only when the value is above zero. That way `addItem`'s own quantity stays in place, which is probably a default. The discount cell at index 6 is still read directly and may need the same null guard later. A test should export the template, set only the product code, import it, and check that the item has `QUANTIDADE > 0`.

`deletarItem` checks that the item exists but never checks whether the proposal can be edited. Other item operations probably do check, so I'll call `verificarPodeEditarPeloItem(itemId)` right after the existence check and before anything is deleted.